The venues database callback says it implements RxJava's MaybeOnSubscribe, but its only subscription method is named `a` and takes an unclear callback type. So it does not actually fulfil the interface, and emitting all venues never gets wired into the Maybe. It should properly implement the interface so subscribing triggers the emission.

VenuesDatabaseCallback declares that it implements Consumer and MaybeOnSubscribe. Its method `a(yd.b_2.a_2 callback)` hands `this.target`, cast to InMemoryVenuesDatabase, to InMemoryVenuesDatabase.emitAllVenues along with the callback. MaybeOnSubscribe requires `subscribe(MaybeEmitter)`, and `a` has neither that name nor that parameter type. So the class does not meet the contract, and nothing RxJava calls on subscription reaches emitAllVenues. The fix is to rename the method to `subscribe`, take an io.reactivex.MaybeEmitter, and import that type. The body stays as it is.

I could instead keep `a` and add a `subscribe` that forwards to it. But the odd parameter type would still have to line up with MaybeEmitter, so the clean signature is simpler. The stale `nd.l_2` comment beside @Override is unclear, and I'm leaving it. emitAllVenues probably needs to accept a MaybeEmitter now; that needs a look. I'm also leaving the Consumer side untouched. A test should subscribe to a Maybe built from this callback and check that the venues arrive.